The RecyclerView adapters inflate their row layouts as a generic data binding and then cast the result down to the generated row binding. The cast is unchecked at compile time and needs comments to justify it. Row bindings should be typed directly, so a layout mismatch cannot slip through as a runtime cast failure.

In ItemImageAdapter's onCreateViewHolder, the result of DataBindingUtil.inflate for R.layout.image_list_row goes into a variable declared as ViewDataBinding. That variable is then cast with `as ImageListRowBinding` before it is handed to ImageViewHolder. A comment explains why the cast holds. DataBindingUtil.inflate is generic in its return type, so I can declare the variable as ImageListRowBinding and let inference pick the type. That drops the explicit cast, the comment and the ViewDataBinding import. Any remaining mismatch probably still fails at runtime, but the site no longer states the assumption as a cast.

TopSpotsAdapter and FavoritesAdapter repeat the same pattern for item_list_row with ItemListRowBinding. I'll change them the same way so the three adapters stay consistent. FavoritesAdapter passes an explicit type argument instead of a declared variable type, so I'll switch that argument to ItemListRowBinding. Behaviour doesn't change. Compiling is the main check, and a quick instrumented test that each adapter creates a view holder would confirm it.